The room-index parameter in the chat manager's static methods is named `roomAcall`, and that name is unclear. It shows up in `filterMessages`, `clearMessages` and `getMessageViewAdapter`, and readers have to guess what it means, even though the value is just the index of a room in `roomsMessages`. I'd like the parameter to carry a plain, self-explanatory name in all three methods. The methods' behaviour must not change in any way. It's a readability cleanup so the per-room message handling is easier to follow and maintain.

Each of the three static methods takes an int that it only uses as a key into `roomsMessages`. `filterMessages` appends reversed news to that room's list when it is empty. Otherwise it compares against the room's last stored message and appends the new entries in reverse order. `clearMessages` empties the room's list and logs its size. `getMessageViewAdapter` lazily builds the single shared `ChatMessageViewAdapter` and swaps in the room's list. The parameter's current name, `roomAcall`, doesn't say what it is, and it is unclear what the "Acall" part refers to. Everywhere in these methods it is simply a room index, so `room` describes it exactly.

I'm keeping this to a pure rename of the parameter and its uses within each method body. The logic of `filterMessages` and the `addedSize` bookkeeping stay as they are. The same goes for the log calls and the adapter reuse, so nothing that callers observe changes. I considered adding an accessor around `roomsMessages.get(...)`, since the lookup repeats many times, but that would go beyond the naming cleanup that was asked for.

Parameter names in Java aren't part of a method's signature, so callers elsewhere need no edits. It's still worth a quick look for doc comments or stray references to the old name. The rename has to be applied to every occurrence inside each method body. If any occurrence were missed, the code wouldn't compile, so the compiler catches a partial rename. An existing test of `filterMessages`, if there is one, should keep passing unchanged. For example, stored [a,b,c] plus news [e,d,c,b] should still give [a,b,c,d,e] with `addedSize` of 2.